The tab screens' base class has been migrated to Kotlin. Page name, navigation mode, animation direction, transparency, status bar visibility and status bar theme are now properties instead of getter methods. The scheme extension also lives in a different package now. ParentFragment still overrides and calls the old getter methods and imports the extension from the old package, so it no longer compiles. It needs to build against the new base class while behaving exactly as before: add navigation, left slide, no status bar, a tag taken from its child, and transparency that follows the top child.

ParentFragment currently overrides getNavigationMode, getPageName, getAnimationDirection, isTransparent and isStatusBarVisible as functions. It also calls getPageName, isTransparent, getStatusBarTheme and getNavigationMode on its child fragment, and it imports putAudioClipScheme from the main package. BaseTabFragment now declares these as Kotlin properties, and the extension lives in app.main. As a result, every override here is an error and the calls no longer resolve. The same rename is already landing elsewhere. FragmentStackManager reads fragment.animationDirection, and MainNavigator reads statusBarTheme and isTransparent as properties.

The fix is mechanical: each override becomes an override val with a getter, and each call site switches to property access. I use getters rather than initialized vals on purpose. pageName must keep returning parentTag. isTransparent must be evaluated each time it is read, because the top child changes as fragments are pushed and popped. A stored value would freeze the first answer. I keep the existing logic of the transparency rule: it is true when the top child is transparent, or when the base class says so through super.isTransparent. The comment explaining that rule moves above the property. Navigation stays ADD, the direction stays LEFT, and status bar visibility stays false.

In the push path, the theme is still taken from the fragment being covered, not the new one, and ThemeHolder.setTheme accepts a nullable theme. The when on the current child's navigationMode still adds, replaces or drops the request, so its branches are unchanged. parentTag is still initialized from getChildFragment() at construction, so it is probably empty in practice; I leave that alone. Other subclasses and callers of the old getters probably need the same treatment, so I'll check for them. A test should confirm that transparency follows the top child after a push, and that a child in REPLACE mode causes a replace rather than an add.